The QSR Lite pay-completion step no longer compiles against the current APIs of its helpers. The invoice preference, the QSR order's payment method and the check-announce sound helper are probably now reached through explicit getter functions and different parameter types. The file needs to build again, with the invoice and receipt flow and the Alipay/WeChat payment sound behaving exactly as before.

After executePaymentProcess, the code asks for an invoice only when the invoice preference is open and at least one printer setting prints invoices. Otherwise the receipt prints right away. It then plays a sound at once: for ALIPAY or WECHAT it calls playCheckAnnounce with the order amount and the bell plus the method's announce resource, and every other method gets the bell and the qr_order sound. The neighbouring pay task and several models are being moved to call getters such as getIsNotOpen(), getPaymentMethod() and getMenuList() instead of property syntax. This file has to follow the same API. My reading is that playCheckAnnounce now takes its sound ids as a vararg, so the int array has to be spread, and it probably expects a Long amount. I will check its signature to confirm both.

I switch to ShuzuInvoicePreference.getIsNotOpen() and keep the negation so the condition means the same thing. I call qsrOrder.getPaymentMethod() in the when subject. A function call gets no smart cast, so inside the ALIPAY/WECHAT branch I use !! to reach announceResId. That is sound there because the branch only matches non-null values. For the amount I convert with toLong() and do not change its type at the source, which could affect other callers. I still need to check that the conversion loses no information for this type. Tests should cover both sides of the invoice condition and that Alipay and WeChat play the announce while other methods play bell and qr_order.